Several listener callbacks across the app still use placeholder parameter names such as arg0, paramView and paramInt3. These names make the handlers hard to read and review. The parameters should carry meaningful names like view, parent, position, id and totalItemCount, with no change in behaviour.

In this fragment, the two anonymous View.OnClickListener implementations both declare onClick(View arg0): one on the "删除自选" text and one on the cancel button that dismisses popupWindow. Neither body reads the parameter. So renaming it to view is purely cosmetic and cannot shadow or change anything. The same placeholder style appears in the other listener overrides being touched alongside this one, so I am giving them one convention: view for View arguments, parent for AdapterView, and the framework's own names for scroll callbacks. Renaming is better than leaving the parameters unused and undocumented, because these names make the callbacks self-explanatory.

The one edge case is a body that does use the parameter. There, every reference has to be renamed together with the declaration, as in the scroll handler where paramInt3 becomes totalItemCount. Then the code still compiles and the comparisons read the same way. No test can observe this change. A clean build, with the existing click and popup behaviour unchanged, is the check.